The GPS meter screen still logs through the old Logger2/LoggerSource wrapper, while the rest of the app is moving to the standard SLF4J API. We want every class, this screen included, to log the same way, so levels read clearly and output reaches one configured backend.

Right now frmGPSMeter imports org.logging.Logger2 and org.logging.LoggerSource and builds its per-class logger with LoggerSource.getLogger(this.getClass()). Other classes, such as BaseTask, frmMainMenu, SoundPlayer and CrashHandler, are being moved off types with unclear names (org.a.b_2 and org.a.c_2, with calls like a and b) onto org.slf4j.Logger and LoggerFactory.getLogger(getClass()). If this screen stays on Logger2, the app keeps two logging paths. Its output may also skip whatever the SLF4J side is wired to, probably the appender that LimeLogConfigurator sets up.

I'll swap the two imports for org.slf4j.Logger and LoggerFactory. I'll keep the field name log and the this.getClass() argument, so the logger category stays the same. Any log calls further down in this class still need checking against SLF4J's debug, info, warn and error. Each one should get the level it means, and any Throwable argument must stay attached. Once nothing else references Logger2 or LoggerSource, the wrapper can probably go. A test should confirm that this screen's messages arrive under its class name in the shared log output.